FollowTest (and NoticesTest) are flaky. After logging in, a fan's FOLLOW notice sometimes gets lost because the app's own friend list replies arrive later and overwrite it. The tests should only send follow requests once the app has stored its own friend lists, so they pass reliably.

Right now the follow tests open the app logged in, read the uid from storedAuth, and immediately have the fan send FOLLOW_REQUEST. Then they wait for stored(fan.uid()) to become FOLLOWER. The app itself asks for its own friend list twice: RootActivity on start, and ProfileFragment again after login. Each reply is handled on its own io thread and replaces the whole stored list. So a reply that is still in progress can wipe out the FOLLOWER relation the notice just wrote, and the wait then times out or sees the wrong state.

The fix is ordering, not more polling after the fact. In ServerTest I'm adding waitForOwnFriendLists. It counts LoadFriendsEvent posts for my uid and compares that count with server.ownFriendListsSent. It waits until at least one list has been sent and every one sent has been handled. I call it in both FollowTest cases right after getting `me` and before the fan sends its request. NoticesTest needs the same call after RootActivity comes up.